The generated benchmark fragment subclass is hard to read and maintain because its lifecycle overrides and helper calls use opaque one-letter names: `a(...)` for creation, view creation and view setup, `t()` for the fragment's view, and `o.a(...)` for posting work to the next animation frame. The comments use the same names. The class should speak in the standard Fragment and support-library vocabulary, consistent with the other generated fragments in the app. Runtime behaviour must not change, including step ordering, which view is posted to, and the two-frame delay.

Today the class overrides three methods that are all called `a`. The one taking a `Bundle` calls `restoreState` and then the superclass. The one taking an inflater, container and bundle takes the superclass view and inflates `benchmark_fragment` only when that view is null. The one taking a view and a bundle calls the superclass and then `bindViews`. `scheduleBenchmark`, `runFrameBenchmark` and `startBenchmark` each read `t()` once into a final local. They then call `o.a` twice, one inside the other, so the real superclass step runs two animation frames later. `fadeOut` does the same thing against `alarmList` instead of the fragment view. The overloads can only be told apart by their parameter lists, and someone reading the comments has no way to know what `o.a` or `t()` mean.

The fix is purely a matter of naming. The three overrides become `onCreate`, `onCreateView` and `onViewCreated`, and `t()` becomes `getView()`. `o` becomes `ViewCompat` with `postOnAnimation`, imported from `android.support.v4.view`. The comments that mention these names change with them. The sibling fragments change the same way: `AlarmEditFragment_`, `SetTimeFragment_` and `AlarmFragment_` move to `onCreate`, `onCreateView`, `onViewCreated`, `getActivity()`, `getArguments()` and `ViewCompat.postOnAnimation`. Keeping this class on the old names would leave it the odd one out. It would also probably stop compiling once the base classes and support library it builds against use the real names.

I considered smaller alternatives and rejected them. I could keep the short names and add thin, readable wrappers around them, but that keeps two vocabularies and leaves the `@Override` targets obscure. I could also replace the nested frame posts with a `Handler` or a single `post`. That would quietly change timing that the benchmark steps rely on, because each step is meant to run only from the inner runnable after both posts. So the structure stays exactly as it is, and only the identifiers change.

The ordering details have to survive the rename. `restoreState(bundle_)` must still run before `super.onCreate`. `bindViews` must still run after `super.onViewCreated`. The fallback inflation must still happen only when the superclass returns null, with `attachToRoot` false. The view must still be read once on the calling thread, so both nested runnables use the same reference even if the fragment's view changes between frames. `fadeOut` must keep posting against `alarmList` and not `getView()`. The null-view case is also unchanged: if a step is scheduled before the view exists or after it is torn down, `getView()` returns null just as `t()` did, and I am not adding a guard here.

Because every method carries `@Override`, the compiler will confirm that `BenchmarkFragment` and the support `Fragment` it extends really declare `onCreate`, `onCreateView` and `onViewCreated` with these signatures. That part of the project still needs a look to make sure it moves at the same time. `BenchmarkFragment` itself and any callers that invoked the short names directly also need checking, as do the remaining generated classes that still import `o`.

A test should pin down the ordering and the frame delay rather than the names. Calling `scheduleBenchmark`, `runFrameBenchmark` or `startBenchmark` should not reach the superclass until two animation frames have passed on the captured view. `fadeOut` should post to `alarmList`. `onCreate` should restore state before delegating. `onCreateView` should return the superclass view when it is non-null and inflate the layout only when it is null.